In reportColdStartMainShow, the event under construction is held in a variable named `qd`, which says nothing about what it is. It should have a descriptive name so the method reads clearly. How the cold-start event is built and sent must stay exactly the same.

reportColdStartMainShow builds an event with buildEvent using "cold_start_main_show" and "main show", and adds arg5 as "1" or "0" from showStatus. It adds arg6 only when errorInfo is non-null, then always adds scene and sends. The result of buildEvent sits in a local called `qd`, and what that stands for is unclear. Anyone reading has to trace back to buildEvent to learn it is the event being built. Renaming it to `event` fixes that, and the existing comment about arg6 versus arg5 and scene becomes easier to follow.

This is a pure rename inside the method. The chained arg5 call, the null check on errorInfo, the scene property and the final send all keep their order and values. The signature does not change, so callers are unaffected. I'm leaving the structure alone: folding the conditional arg6 into the chain would be a separate change. No new test is needed. Any existing check that the payload carries arg5 and scene, and carries arg6 only when errorInfo is present, should still pass.